The MelriVan plugin still runs as a mock because its real implementation has not been brought into the build. Its real behaviour should be active at runtime, and the plugin config documentation should stop listing it among the factories that are still waiting outside the build.

PluginConfig registers the factories whose implementations are in the build, and the comment says PluginManager mocks any interface until its factory is called there. MelriVanPluginImplFactory is still named in that comment as one of the first commit's factories waiting outside the build, so the MelriVan plugin probably resolves to a mock today. Now that its implementation is coming into the build, I register com.velbeno.gifshow.melrivan.MelriVanPluginImplFactory next to the other factory calls and drop it from the waiting list so the comment stays accurate. I place the call before plugin.registration.PluginRegistrar.register(), matching the existing order, in case that registrar relies on factories registered earlier.

The factory class and its implementation have to be added to the build as well, likely with a build dependency on the melrivan module. It is worth checking that nothing the MelriVan implementation needs is still a mocked plugin among those the comment still lists. A test should confirm that after PluginConfig runs, PluginManager returns the real MelriVan implementation rather than a mock.